Clinic (HIS) coupons can be issued today, but nothing lets a clinic order use them. Three things are needed. First, checking a set of coupons against a clinic order must price the coupons that apply. It must refuse any coupon that is not a clinic coupon, any coupon limited to other clinics, and any coupon that shares an exclusive code with one accepted earlier, and each refusal must give a readable reason. Second, a user must be able to list the coupons they can use now, optionally at one clinic. Third, clinic coupons must be queryable as details that show their clinics. Without these, the HIS front end cannot offer or apply clinic coupons.

The service already keeps coupons in memory and holds every rule. `calculate` takes a form plus an extra per-coupon rule and produces the checked result with refusals. `owned(type, userId, roleId)` streams a user's coupons of one type, and `query(qo)` streams coupons that match a general query. Goods and consult coupons are built on these pieces. Clinic coupons have the `HIS` type, an exclusive code and a `HisCouponOwnInfo` with clinic ids and SKUs, but no operation uses any of that. So the gap is three operations, not a broken rule, and the controller for them only forwards to the service.

For the check, I reuse `calculate` and supply a clinic rule, the same way the other kinds do. That keeps the SKU and threshold logic in one place, so a wrong SKU still gets the existing "订单中没有适用的商品" reason for free. My rule returns "不是门诊优惠券" for a non-HIS coupon and "该门诊不可使用" when the coupon is not usable at `form.getClinicId()`. For exclusivity I keep a per-call HashMap from exclusive code to coupon sn and call `putIfAbsent`. The first coupon to claim a code wins, and a later one gets "与优惠券(%s)互斥" naming the winner. Coupons without a code skip the map. The map is local to the call, so nothing leaks between requests, and the method is `synchronized` like its neighbours. The result is copied into a `CouponCheckHisInfo`.

One thing needs a look: the comment promises exclusivity only against earlier *usable* coupons. If `calculate` runs my rule before the base refusals, a coupon rejected for its SKU could still claim a code and block a later valid one. I need to confirm the order in which `calculate` applies its rules and that it walks coupons in the order given.

"Usable at a clinic" means the coupon has no clinic restriction or its list contains the clinic. Either a null own-info or a null id list counts as unrestricted, and a small `clinicIds` helper that falls back to an empty list keeps that in one place. The available query builds on `owned(HIS, …)`, keeps only `AVAILABLE` coupons, and applies the clinic test only when the query's optional clinic id is present. Without a clinic, every available clinic coupon is listed.

The detail query filters `query(qo)` to `HIS`. Both listings map through one `hisInfo` step. It copies the common fields, sets the discount value and the discount-to value from the cent fields, passes the SKU infos through, and turns each clinic id into a `SourceInfo` whose `sourceId` is that id as a long. A missing clinic id on the check form should fail validation before reaching the service. I expect that to live on the form, and it needs confirming.

Tests should pin down several things. A mixed check at clinic 3 should yield exactly one accepted coupon with the expected discount. It should also give the exclusive-code reason naming the first coupon, the wrong-clinic reason, the wrong-SKU reason and the non-HIS reason, and a check without `clinicId` should be refused. The available query at clinic 4 should include an unrestricted coupon and exclude a coupon restricted to clinic 3 and an invalidated one. Without a clinic it should include both the unrestricted and the restricted coupon. The HIS detail query should return only clinic coupons, with `sourceInfos`, `exclusiveCode` and the discount value in cents.